The push test that covers a recommended date does not really check the date tab. The pushed date names a creator id that no account has, so no matching date exists on the server. The test also collects every event code the app raises, so unrelated events can break the expected lists. It should work from a real recommended date. Another user registers and creates a dinner date for tomorrow. After the push, the test should see that date appear on the reloaded date tab as well as the new-date mark. Only events that pushes raise should count.

Right now `onEvent` adds every `AppEvent` code to `codes`, and the test compares that list exactly, for example against the single-element list holding 5011. The main activity and its tabs probably post other events while they start or reload, such as loading or network events. If so, any of those reaching the subscriber would break the exact comparisons. The test only cares about the codes a push produces, so I filter on a fixed set: 3012, 3111, 3112, 3113, 4668, 4669 and 5011. I will document on the method that it keeps only push-raised codes. I prefer this to clearing `codes` at awkward points, because a background reload can finish at any time.

The `date` helper builds the push extras with a hard-coded `create_id` of 999999. That id belongs to no real user, so the push is a fake that happens to have the right shape. The app reacts to a 5011 push by reloading the date tab, and that reload then finds nothing linked to the push. To check the reload for real, the creator has to be a real account with a real date. So I make `date` an instance method that reads a `creator` field. At the start of the test I register another user, "小钱", through `Backend.register`. Then I post to `/Order/create` a dinner ("吃饭,") for tomorrow at 国贸商城, at lat 39.91, lng 116.4. The time is formatted `yyyy-M-d H:mm`, and I build it from `Calendar` plus one day so the date stays in the future whenever the test runs. This has to happen before the test user "小赵" logs in and `MainActivity` is built. That way the server already holds the date when the push arrives.

Next comes checking the tab. The date tab is the third child of `lay_content`. Its list is a `RecyclerView` somewhere inside it, so I write a small recursive `find` that returns the first view of a given class. I also write `hasText`, which walks a view tree looking for a `TextView` whose text contains a string.

A `RecyclerView` under Robolectric does not lay out its children on its own when the tab is not in a measured window. So inside `Backend.await` I measure the list exactly at 480 by 800, lay it out, and then look for "国贸商城". The reload is asynchronous against the backend, which is why I poll with `await` and do not assert once. The existing check that `view_new_date` is visible stays after the wait.

There are edge cases. The server may list other users' dates too, so I match on the address rather than on a position. The hard-coded lat 39.91 is what the pushes and the 1.1km distance text are built around. The helpers bound their loops with `view instanceof ViewGroup`, so leaf views end the recursion cleanly.

Other tests are changing alongside this one. `MainActivityTest.click` becomes package-visible and clicks the parent of an icon id, and `ConversationTest` uses it. Nothing in this file depends on that, but the date-tab child index 2 probably needs a look if the tab order changes. The test should pin down three things: a recommended-date push within the settings produces a notification, only event 5011 is raised, and the real date shows on the reloaded tab with the new-date mark visible.